In the Kenya flag renderer, the per-frame pose reset names its lambda parameter `wp`. The name is unclear and says nothing about what is being reset. Rename it to something readable so the reset step is easy to follow, with no change in behaviour.

Before applying the idle and idle_side keyframe animations, the renderer walks every part of the model root and calls resetPose on each one. The comment above this explains why: one model instance serves every Kenya flag, and animation adds offsets to the current pose. Without the reset, offsets would pile up across frames and leak between block entities. The logic is correct, but the lambda parameter is called `wp`. That name is unclear and makes a reader stop to work out what the element is.

I'm renaming it to `part`, which matches getAllParts and reads naturally. I'm keeping the lambda rather than switching to a method reference, so the edit stays minimal and the reset stays an explicit call. The new name doesn't clash with anything in scope. This is a pure rename, so nothing else in this file needs to change. Tests only need to show that the flags still animate without accumulating offsets.